On the house detail screen, the small map snapshot that replaces the live map sometimes shows the wrong place, a default location, instead of the house. The static image should only ever show the map once it sits at the house's coordinate. That way users see the correct surroundings.

At the moment the render callback on mBaiduMap fires on every render. On the first one, it takes a snapshot, hides mapViewIA and loads the bitmap into imgMapIA. If that render happens before the house coordinate arrives, the capture freezes whatever the map showed by default. The live view is hidden by then, so the wrong image stays. mLatLng is probably null until the house data sets it, so I treat it as the signal that the map has been moved to the house.

The fix is small. When mLatLng is null, the callback returns early. The snapshot is only taken on a render that comes after the coordinate is known. I keep the callback where it is and do not re-register it once the data arrives. The estate detail and more-estate screens use the same pattern, so they get the same guard. I still need to check whether the coordinate can be set after the last render has fired. In that case no snapshot would ever be taken and the live map would stay visible. A test should show that a render with a null mLatLng leaves mapViewIA visible, and that the first render after it is set produces the image.